The code that builds a customer's account data has drifted out of step with the line, order and account models. It still uses old property names that no longer exist in those models, so it no longer compiles. It should build again and keep its current behaviour. Initiated mobile and fixed orders should still show up as lines being activated. Finished fixed orders should still tag every existing line whose contract number matches. Each line's options should still be loaded.

Right now `createInactivationLine` builds a `Line` with `category = Line.Category.INCONNU`. But `Line` describes itself through `gammeLigne`, and its `toString` prints `gamme=$gammeLigne`, so the range has to be set through `gammeLigne`. I'll use what is probably `Line.LineRange.INCONNU`. The enum name still needs a look in `Line`. The order handling reads `command.commandId` and `command.line`. The order model's id and line-number accessors need checking, probably `id` and `lineNumber`. `Line` now exposes `contractNumber` instead of `numeroContrat`, so the existing `it.contractNumber` comparison lines up again. The option-loading loop calls `lAccount.getAllLines()`. I'll switch to the `allLines` property form, which probably matches how the account exposes its lines.

This is purely an alignment with renamed models, so I won't rework the logic. Initiated orders still get a placeholder line whose `number` and `refCommand` are both the order id, because no line number exists yet. For finished fixed orders, `forEach` still tags every matching line, not just the first. Any other callers of the old `numeroContrat`, `commandId` or `category` names elsewhere probably need the same update, and a project-wide search should settle that. A test should pin down a few things. An initiated mobile order yields a line with status `IN_ACTIVATION`, range `INCONNU` and number equal to the order id. A finished fixed order tags all lines whose `contractNumber` equals the order's line number and leaves the others alone.